The permission guide dialog and the screens around it are hard to read and maintain. The checks for which phone brand is running, the permission-state lookups, the app context, the stored show count and the analytics and log calls all go through short, unclear names like `f.j()`, `p.a(...)` and `b.M()`. Even the class comment has to explain which letter means what. I want these call sites to say plainly what they do, with no change in behaviour: same branches, same events, same labels, same timing. Reviewing or changing the vivo, Xiaomi and OPPO flows should not need a lookup table.

Today `PermissionGuideDialog` picks its behaviour from `f.j()`, `f.h()` and `f.i()`. The click handler tests them in j, h, i order, and the show-time code tests h, i, j. Going by the branch bodies and the class comment, j is the vivo path, h is the Xiaomi path and i is the OPPO path:

- **vivo (j):** reads two integer states through `p.f` and `p.e`, where a value of 1 marks an item.
- **Xiaomi (h):** reads two "granted" booleans through `p.a` and `p.b`, and the label lists what is not granted. It delays the guide start and the dismissal by 300 ms.
- **OPPO (i):** reports a fixed "后台运行" label on click, while show time sets "background_run".

Every event goes through `android.support.v7.app.ActionBarDrawerToggle.a4.a.a`. The show count comes from `b.M()`, the app context from `a.a()`, and the exit log from `r3.b.a`. Nothing in those names tells a reader what they mean.

The need is readability, not a behaviour fix. I'll route each call through an intention-revealing helper under `com.norletia.radar.utils`:

- `RomUtils`: `isVivo`, `isXiaomi`, `isOppo`
- `PermissionUtils`:
  - `openAppSettings` for `p.q`
  - `getVivoBackgroundShowState` and `getVivoLockScreenState` for `p.f` and `p.e`
  - `isMiuiBackgroundShowAllowed` and `isMiuiLockScreenShowAllowed` for `p.a` and `p.b`
- `AppContext.get()` for `a.a()`
- `AppSettings.getPermissionGuideCount()` for `b.M()`
- `Analytics.onEvent` for the event call
- `LogUtils.d` for the exit log

The `setData` parameter becomes `List<BasePresenter>`. I still need to confirm that this matches what `BaseMvpDialogFragment` declares, so the override keeps compiling.

Java has no import aliases, so I can't just relabel the existing classes at the import line. Adding more comments would leave every call site opaque. Wrapping or renaming the helpers and updating the callers is the direct route. I'm deliberately not touching control flow. Any question about branch order or labels deserves its own change, where behaviour differences can be reviewed on their own. So the mapping has to be exact: h to Xiaomi, i to OPPO, j to vivo, in both the click handler and show time. Swapping one of these would silently change which device takes which branch. I'll rewrite the class comment in terms of brands instead of letters.

Several edge cases must survive unchanged:

- **vivo click with neither state equal to 1:** `popupCode` stays -1, no page opens, and `permissionItem` keeps whatever it held before.
- **Xiaomi click:** still dismisses inside the 300 ms runnable behind `isAdded()`, and starts the guide from the application context.
- **OPPO click:** still sends `PermitPopupClick` before `systemAppManagerShow`, with the literal label. The vivo and Xiaomi branches send them the other way round.
- **Exit report:** `shouldReportExit` still gates the `exitAppfromPage` event and the log line in `onMessageEvent`.

Other files use the same helpers, so they move together:

- **`MainPageFragment`:** uses the context, event, permission-ask flag (`b.c()`, `b.c(false)`) and overlay check (`p.d`). These become `AppSettings.shouldAskPermissions`, `AppSettings.setAskPermissions` and `PermissionUtils.canDrawOverlays`.
- **`PermissionGuideActivity`:** uses the Xiaomi check, the two MIUI permission reads and the event call.
- **`PermissionFlowTest`:** calls `b.c()` and `b.c(true)` directly, so it needs the same renames.

There are probably more callers elsewhere, so I'll search for every remaining import of the old packages before finishing.

For tests, the flow test already switches brands through `ShadowBuild.setManufacturer`, and that is the right lever. It should pin down the following:

- **Ask flag:** after confirming or closing the description, `AppSettings.shouldAskPermissions()` is false.
- **OPPO:** with the flag set back to true, the guide dialog shows.
- **Xiaomi:** the dialog names the missing permission and opens the step guide.

Ideally there is also a vivo case that checks the label for each state combination. If the events can be captured, the test should also check each event name, key order and label, so the renaming is shown to be behaviour-neutral.